The comment adapter's bind method is hard to read because nearly every binding access is wrapped in a cast to TextView or LinearLayout. The model lookup is also cast to RecordedCommentModel, though those fields and values probably already have those types. The noise hides the visibility rules for reply, view-all and the reply preview, which are the part that matters when the method is read or changed. Binding views should be used directly, the same as in the other screens being tidied. On-screen behaviour and click handling must stay exactly as they are.

In onBindViewHolder the adapter takes the first value of the comment map at position i as a RecordedCommentModel. It fills name, comment and time, then decides what to show. With a listener, the key check makes reply and viewAllReplies visible only when the first key is non-empty. If there are replies, viewAllReplies is then overridden: visible for more than one reply, gone for exactly one. replyLayout is shown with the last reply's name and text. With no replies, replyLayout and viewAllReplies are gone. With no listener, all three are hidden. Finally reply gets a CourseClickHandler with code 6 and viewAllReplies gets an ItemClickListener with code 8.

Almost every one of those accesses casts a binding field: binding.time, reply, viewAllReplies, replyName and replyComment to TextView, and replyLayout to LinearLayout. The generated binding probably already declares those fields with those view types, so the casts do nothing except clutter the method. The same holds for the cast on the result of CollectionUtilsKt.toList(...).get(0). If comments is a list of maps whose values are RecordedCommentModel, the element is already that type. The other screens show the same pattern, such as section names and layouts in TestSubjectiveResultFragment and controlsLayout in ExoLiveToggleListener, so this is one cleanup across the code base.

I am simply dropping the casts. I am not pulling binding fields into local variables or restructuring the visibility logic. An upcast to the declared type has no runtime effect, so removing it cannot change behaviour. Keeping the nested if/else exactly as it stands means the override order is preserved: the key check first, then the replies check. That order is subtle, and the existing comments describe it. Rewriting the branches at the same time would mix a pure cleanup with a logic change and make review harder.

There is one cast I am not sure about: the CharSequence cast on CollectionUtilsKt.first(...keySet()) before calling length(). Whether it is redundant depends on how first is declared and what the key type of the map is. I still need to check that, so I leave it alone in this pass rather than risk a compile error. I also need to confirm that reply, viewAllReplies, replyName, replyComment and time really are TextView in the generated binding, and that replyLayout really is LinearLayout. If any is declared more loosely, say as View, then setText would no longer compile without the cast. In that case the compiler will tell me immediately.

Apart from this adapter, the same kind of cleanup is going into the other fragments, activities and click listeners that cast binding fields or included layouts. Those have to compile together, because included layouts such as controlsLayout and chapterLayout now need to be typed as their own binding classes. There are probably further files with the same pattern that I should sweep while I'm at it.

For verification, a clean build is the main check, because it proves every field type matches its use. Beyond that, a binding test should fix the visible states. With no listener, reply, viewAllReplies and replyLayout are gone. With a listener and an empty key, reply is gone. With two or more replies, view-all is visible and the preview shows the last reply. With exactly one reply, view-all is gone but the preview is still shown. With no replies, replyLayout and view-all are gone. Tapping reply and view-all should still reach the adapter's handlers with the same position.